Tapping one of our notifications while the app is already open does nothing useful. A tapped push message does not show its post, and the pending notification count and history stay as they were. Tapping the media notification does not bring back the player that is currently playing. Article links opened through Splash must keep playing in the deep-link player as they do now. The wanted outcome is that every tap lands on the right thing: the post of a push message, nothing extra for a summary notification, and the sheet of whichever player is active for the media notification.

Right now the main screen reacts to what it was opened for only inside onCreate, and only when savedInstanceState is null. There it calls sessionStart and, if the intent carries contains_deeplink, hands the DeeplinkModel to deeplinkPlayer. Nothing looks at the "intent" extra that notification taps carry. The notifications reopen this screen with FLAG_ACTIVITY_SINGLE_TOP, so when the activity already exists the new intent arrives through onNewIntent, which is not overridden. Those taps are dropped, and even a cold start from a push message is not handled.

I'll move the intent handling into one handleIntent method. onCreate calls it in the same place as before. A new onNewIntent calls setIntent and then handleIntent, so getIntent also reflects the latest tap. The deeplink branch keeps its current behaviour. An "intent" value of "notificationsSelected" splits two ways. If intentShowMPScreen is present it is the media notification. Otherwise it is a push message: I clear the pending count and the pending history in CustomSharedPreference, and if intentBundle holds a post I show it through CommonDialogs.dialogNotification. A summary notification carries no post, so it only clears state and shows no dialog.

For the media notification I could add a field that tracks the active player, but every player already exposes its state through its bar in llMiniPlayer. The visible bar is the one the user sees, so I use that as the source of truth. The bars sit in the order the players are built in onCreate: mPlayer, newListPlayer, customNewsPlayer, bookMarkPlayer, downloadMarkPlayer, discoveryPlayer, deeplinkPlayer. I map each index to that player's showPlayerScreen and open the first visible one. The deeplink player is called with null, which probably just reopens its current sheet; that still needs a look. This coupling to child order is fragile, so I'll leave a comment. getChildAt would return null if the layout had fewer children than players, so the layout should be checked to hold exactly these seven. If no bar is visible, nothing opens.

The post is probably a ResponseNews in JSON. I parse it with Gson and show the title, a blank line, then the description. If parsing throws JsonParseException, which also covers syntax errors, I log it through AppLogger and show the raw string, so a plain-text message still appears.

Tests should pin down the whole path. A push delivered through MyFirebaseMessagingService and tapped should show the post's title and description in the dialog and clear the pending count and history, both on a fresh start and through onNewIntent. Tapping the summary should show no dialog. The media notification should reopen the active player's sheet. An article link through Splash should still reach the deep-link player.